The code that builds QR content for URLs, phone numbers and Wi-Fi networks depends on content classes whose names are single letters and whose methods are named a, b, c and e. Nobody can tell which call sets the SSID, the password or the authentication type, or which one produces the final string, without opening each class. The wanted outcome is descriptive class and method names throughout the generator screens, with the QR content they produce unchanged, so the code is easy to read and maintain.

Today the URL case creates a net.glxn.qrgen.core.b.d, calls a(url) and reads a() back. That getter returns null when the text is not a valid URL, and the existing comment relies on that. The phone case uses b.c with a(number) and a(). The Wi-Fi case uses b.f with b(ssid), a(authType), c(password) and e(). The names give no hint of what each call does, and mixing up a, b and c on the Wi-Fi object would pass the wrong field without any compile error. I am renaming the package to scheme and giving the classes and methods real names: Url with setUrl and getUrl, Telephone with setTelephone, and Wifi with setSsid, setAuthentication and setPsk. The phone and Wi-Fi cases then call generateString. For the URL case I keep calling the getter rather than generateString, so the null-on-invalid contract stays explicit. The two return the same value anyway.

The contact screen's vCard class and the geo class move to the same package, so ContactFragment's import and calls must follow. Any other screen still using the old package probably needs a look. Tests should pin down a few outputs: an invalid URL still yields null. A phone number produces "tel:" followed by the number. An open network omits the P field. An SSID or password containing ';' or ',' comes out backslash-escaped.